Two gaps in LoginManager. Logging out requires an Activity, so code holding only a Context, such as a service or the application, cannot sign the user out. And an account-binding sync that was deferred has no way to run later, so it can be lost.

Today LoginManager.logout takes an Activity and passes it straight to LoginHandler.logout. The only thing it does with it is forward it, so widening the parameter to Context costs callers nothing. LoginHandler.logout also has to accept a Context, and that still needs checking along with whatever it does inside. Any place that relies on the argument being an Activity, such as showing a dialog or a toast, needs a look.

The manager already keeps a syncPending flag that defers the account-binding sync, but nothing public runs that deferred work. I'll add a small entry point that checks the flag, clears it, then calls syncUserInfo. I clear the flag before syncing so a second call, or one made from inside the sync, doesn't start another run. When the flag is false the call does nothing. Tests should pin that two calls in a row sync only once, that nothing runs when no sync is pending, and that logout works with an application Context.